The attach-export fragment no longer fits the shared screen code it builds on. It still expects the old filter type from the core filters package, an observer type from app.core, and old method names on the attached-exports adapter, while the view model and filter list now work with a different filter class. The screen should build and behave as before: filters are listed and chosen by kind, the selected exports are attached to the visit, and the list refreshes with the visit's already attached report paths.

Today the fragment imports DataFilter from the core filters package and LiveDataObserver from app.core. The project view model exposes its filter lists as Filter2, and FiltersAdapter.Listener hands Filter2 back, so those types no longer line up. exportAndClose asks the attached-exports adapter for getSelectedDocuments, and the generated-documents observer calls setDocuments. The adapter probably now offers getSelectedFilePaths and updateDocuments instead, so I still need to check its actual method names.

I could rewrite every reference in the fragment body to the new types. It is cheaper and less risky to alias at the import. Filter2 comes in as DataFilter, and androidx.lifecycle.Observer comes in as LiveDataObserver. The SAM-style LiveDataObserver { … } call still works against the androidx interface, and RecipientsFragment uses the same Observer alias. The body reads a filter's type and filteredType, which Filter2 calls groupType and entityClass. Two private extension properties at the bottom of the file map those names, so the rest of the file stays as it is and nothing leaks into other files. I also need to check that DataFilter.GroupType resolves through the alias and that nothing in the fragment uses members Filter2 lacks.

Behaviour should not move. exportAndClose still notifies the listener when viewModel is null and nothing is attached. Each refresh still passes mVisitEntity.attachedReportsPaths along with the documents, and mVisitEntity and mRealmWrapper now come from the getters on FieldVisitFragment. A test should pin three things. Closing attaches exactly the selected file paths and calls onExportsAttached even without a view model. A refresh marks documents whose paths are already attached. Filter rows are keyed by group type and entity class.